When a song's "add to playlist" sheet is open and I create a new playlist for it, tapping Done with an empty name or with a name that already exists still closes the playlist sheet and shows "Done!". That happens even though nothing was created and the song went nowhere. The refusal alert should appear, and both sheets should stay open so I can try another name. "Done!" should come only once the playlist is actually made. The playlist and song databases should also be closed after the new playlist is written.

The Done handler has three outcomes. An empty name raises an alert. A new name inserts a row into playlistDetails, reloads the names, fills a SongDatabase named after the playlist from songsForCovers, and dismisses sheet_. An existing name raises "Playlist already exists..". After all three, a trailing block checks MainActivity.currentSongPending. If it is set, the block dismisses MainActivity.playlistDialog and calls showDoneDialog. Its own comment says it runs after both alerts too, and that is the bug: a refused name still tears down the sheets and reports success.

I want the trailing block to run only when the playlist was created. Only the success branch dismisses sheet_, so I'll add !sheet_.isShowing() to the condition. That keeps the block where it is and avoids copying the pending-song handling into the success branch. It probably relies on dismiss() hiding the sheet synchronously on the main thread. I'll rewrite the comment so it states the new rule. In the success branch I'll also close the helper db after the insert and songDB after the song loop, so neither stays open once its work is done.

A test should cover a song held in the song list, then add-to-playlist, then the new-playlist sheet. An empty name should show its alert and leave the sheet in place. Typing an existing name such as "Mix" should show "Playlist already exists..", and the add-to-playlist view should still be present. A fresh name should close that view, and the song should be stored in the new playlist. currentSong and currentSongPending are static, so the test class needs an @After that resets them.